The swap trade screen still calls the keyboard helpers by their old names: `addListener`/`removeListener` on `LoginManager` and `hideSoft` as an extension on the activity. The other trade and page fragments are moving to one naming. This screen should use that naming too, so the project builds against a single API. Deferred contract-menu opening, listener cleanup on hide, and keyboard hiding should behave as before.

Today `SwapTradeFragment` registers keyboard callbacks through `LoginManager.getInstance().addListener`, nesting a second registration inside the first. It drops the registration with `removeListener` when the fragment becomes invisible. Its `hideKeyboard` callback calls `activity.hideSoft(futuresPriceInfo)`. `LoginManager` now exposes `addLoginStateListener(activity, listener)` and `removeLoginStateListener()`. `FuturesTradeFragment` and the page fragments already call `hideSoft(context, view)` as a plain function. So I rename both calls and pass the activity as the first argument to `hideSoft`. The listener objects stay as they are. I still need to check that this file's imports resolve the function form of `hideSoft`.

One thing needs a look. `addLoginStateListener` first removes any earlier listener, and it holds only one. When the outer callback fires and registers the inner one, the outer is replaced, not kept alongside it. Callbacks fire only when the keyboard height changes, and the first value is taken at registration.

A test should check three things. The contract menu opens at most once per setting of `clickSelect` after a keyboard change. The listener is gone after the fragment becomes invisible. `hideKeyboard` hides the keyboard for `futuresPriceInfo`.